Several single-statement if/else bodies and loop bodies in the card-game input listener have no braces. The same is true across the casino stages. This is a style-consistency request: every such body should be wrapped in braces, with no change in behaviour.

In BacayInput, touchDown returns false early when real is not visible, and it guards that with a bare if. touchUp uses a bare if/else to choose between two outcomes. If back has been dragged more than half its width or height from xStart/yStart, it is hidden. Otherwise a moveTo action sends it back to the start. Nothing is broken, but an unbraced body invites a dangling-else mistake or a second statement that silently falls outside the condition. The same pattern shows up in XiToStage and probably in other stages, so I am bracing every such body project-wide and not fixing this one file alone.

I will keep the conditions, comparisons and comment text exactly as they are and touch only the braces. A reformatter is the alternative, but it could reflow other lines too. Tests should confirm behaviour is unchanged. touchDown should still return false before a hand is dealt. A drag past half the card's size should hide back, and a shorter drag should snap it back.